A booking goes out with the delivery fee stored on the contact. That value is fixed when the contact is made and carried over each time it is rebuilt, so it can disagree with the fee for the payment method actually chosen. The booking should send the fee that matches the current price summary.

ContactInfo keeps a deliveryFee string. getDeliveryFee returns it, and so does getId, which Activity_AddContact uses to carry the last value over when it rebuilds the contact. The booking's fee therefore belongs to the contact's history, not to the payment choice the user makes later. Changing the payment type, or going back and editing the contact, can leave a stale fee in the request. The price summary is where the chosen method's fee is worked out, so the booking should read the fee from there.

I'll drop getDeliveryFee from ContactInfo so nothing can keep reading the contact's copy. I'll keep getId, because Activity_AddContact still depends on it, and update the class comment to match. Any remaining callers, probably the code that builds the booking request, need a look and have to switch to the summary's fee. A test should pin down the fee sent with the booking: the delivery price for home delivery and 0 otherwise, even after the contact is edited or the payment method changes.